Pull-to-refresh on the paged list screens misbehaves. When a refresh request fails, the page counter is left broken, so the next load-more asks for the wrong page. When a refresh returns nothing, the "no more" placeholder is added after the items that were already showing instead of replacing them. A failed refresh should leave paging where it was, and an empty refresh should show only the placeholder.

Right now `onRefresh` sets the `pageNumber` field to 1 before it calls `loadPage`. The error callback then always decrements that field, so a failed refresh drops the counter to 0. The user's current position is lost, and load-more is probably computed from the field, so it requests the wrong page next. The empty-response branch for page 1 calls `adapter.addData` with the placeholder item whose type is -1. A refresh that comes back empty therefore leaves the old rows on screen and puts the placeholder under them.

My fix is to make refresh call `loadPage(1)` without touching the field, and to reset the field to 1 only in the success callback, when the requested page (the unqualified `pageNumber` captured by the callback) is 1. The error callback then decrements the field only when the requested page is above 1, which undoes the load-more increment that probably happened. A refresh failure does nothing to the counter. I considered clamping the field at 1 after decrementing, but a failed refresh would still throw away the user's real position, so committing the page number only on success is the better fit. For the empty first page I replace the adapter's contents with `setList` and a singleton placeholder instead of appending to them, which means importing `Collections`. Tests should cover: a failed refresh keeps the previous page number; a failed load-more goes back one page; and an empty refresh leaves exactly one placeholder item in the adapter.